When an OTA download starts, the progress details briefly show the wrong values. The file name field holds a URL instead of a firmware file name, so the target path reads "Download/OTA/" followed by that URL until resolution finishes. The plan's fields are also read through loosely named accessors, which makes it hard to tell whether the download URL, fallback name, explicit filename, connection count and minimum split come from the right settings. The details should show the planned firmware file name and the normalized URL from the start, and each plan value should feed the place it belongs.

In otaDownloadContinuation, before the URL is resolved, state.fileName is set from plan.getNormalizedUrl() and state.downloadUrl from plan.getUrl(). The target path is built as "Download/OTA/" plus state.fileName, so the path shown in the details is a URL rather than a file name. plan.getUrl() is then used again for the blank display-URL fallback, as the input to UrlResolver.resolve, in the check for whether the resolver rewrote the URL, and in the downloadCheck display fallback. Because one getter is named "normalized URL" but is used as a file name, I suspect the plan's accessor names no longer match their contents. getUrl() is probably not the normalized value either. getExplicitName() feeds the sanitizer's fallback slot, which hints that it really holds the fallback name.

I want the plan to expose its values under names that say what they are. Then this function can read initialFirmwareFileName for the early file name and normalizedUrl everywhere it currently calls getUrl(). I'll also use fallbackFilename for both sanitizer arguments, explicitFilename for the override, and connections and minSplitMiB for the download starter. I could swap a couple of getter calls and leave the rest alone, but that keeps the ambiguous names that caused the mix-up. Reading the fields by their real names makes every use easy to check. The builder in the coroutine that prepares the plan changes too. It currently passes null for the min split into DownloadInfo and will now pass the value of minSplitState, so the minSplitMiB read here should carry the user's setting. I still need to check how the plan computes the initial firmware file name. The builder defaults to firmware.zip when the fallback name is blank or "-", and I expect that to be where the initial name comes from.

Some behaviour stays put. A blank resolved URL still aborts. When the resolved URL differs from the URL passed in, the pre-resolution URL is still kept for display and the resolver cache cleared. A non-null explicit filename still wins over the sanitized name. The comparison is unchanged: "differs" is still measured against the same value that was passed to the resolver, now normalizedUrl, so a resolver that only echoes back its input still does not trigger the message and cache clear. That is the intent, as long as the same value is what gets resolved.

A test should start a download from a plan with a known normalized URL and fallback name. Before resolution it should assert that fileName holds the planned firmware name, downloadUrl holds the normalized URL, and targetPath is "Download/OTA/" plus that name. It should check that the resolver receives the normalized URL, and that a configured min split and connection count reach the download starter unchanged.